Toolbar menu items that have been marked invisible still show up as buttons in the custom toolbar when their show-as-action flags include SHOW_AS_ACTION_ALWAYS. Hiding a menu item should keep it out of the toolbar layout, so that apps can toggle actions dynamically as they expect.

In the layout loop of ToolbarMenu, each laid-out entry in mItems is sized from the dp width and height converted to pixels. The only filter is whether getShowAsAction() has the SHOW_AS_ACTION_ALWAYS bit set. Nothing looks at the item's visibility, so an item the app has hidden still gets LinearLayout.LayoutParams with weight 1.0f and takes up a slot. I'll add an isVisible() check to that same condition, ahead of the flag test, rather than removing hidden items from mItems. That way they stay in the menu as before, and the loop's comment already describes that "stay but not shown" behaviour.

A hidden item that lacks the ALWAYS flag was already skipped, so nothing changes for it. One thing I still need to check is whether toggling visibility later triggers this layout code again. If it doesn't, a hidden item keeps its old slot until the next rebuild. A test should pin down that a hidden item with ALWAYS is not laid out, that a visible one still is, and that the weighted slots are shared only among the visible items.